The string helpers in common.library.android.string make call sites wordy. They read getR(x), x.getR() or getRString(R.string.foo). The same is true of the widget visibility setter. We want these to read like Kotlin properties across the app, including the registration screen's unknown-field error message, so the code stays consistent and easier to read.

In the registration fragment, when a validation error comes back for Field.Unknown, the code wraps the error text with it.second.getR() before passing it to messageDisplay.showMessage. Elsewhere the same library exposes both a top-level getR(string) function and an extension form. It also has getRString for resource ids. So call sites mix styles for the same conversion. The library is moving to extension properties, r for strings and rString for resource ids, and the old names are going away. That means every importer has to switch or it won't compile.

For this file the change is mechanical. It swaps the import to common.library.android.string.r and uses it.second.r. The message itself and the other Field branches that call makeAccent stay as they are. I keep the showMessage call and change only the conversion. I should grep the whole project for remaining getR and getRString imports. setGoneVisible is becoming the isGoneVisible property too. A test, if any, only needs to check that an unknown-field error still reaches messageDisplay with the same text.